The gift grid spacing in ReservePriceDialog converts dp to px with a helper from the luck-pan widget package. That helper is being consolidated away, like the other scattered screen and density utilities. The dialog should use the shared common-library helper so it keeps compiling and its spacing stays unchanged.

In showGiftList, the dialog sets a three-column GridLayoutManager and adds a SpaceItemDecoration. Its horizontal and vertical gaps are both 7.5dp, converted with the fully qualified com.meldatra.tmyl.view.widget.luckpan.DensityUtil.dip2px. Across the project, dp and screen helpers are being moved onto com.comm.lib.util.DensityUtil. SwitchRoomModeDialog already drops LuckPanUtil.dip2px for DensityUtil.dip2px, and the adapters drop DisplayUtils and ScreenUtil for it.

The smallest fix is to point both calls at com.comm.lib.util.DensityUtil.dip2px with the same arguments. The new DensityUtil has the same simple name as the luck-pan one. I keep the fully qualified form so it is unambiguous which class is meant, whatever else is imported in this file. I should grep for any other references to the luck-pan DensityUtil before it is removed.

Nothing else in the method changes: the column count, the adapter and the click listener stay as they are. A quick check should confirm that the gift grid still shows 7.5dp gaps on both axes. That only holds if the shared dip2px converts dp to px the same way as the luck-pan one, which is probably true but worth a look.